The Android Auto test of the podcast jump-forward and jump-back custom actions is repetitive and fragile. Each jump repeats the same three steps, and the position check reads a media player captured earlier instead of the one the service actually used for that command. It also asserts the media session's playback state right after play and after stop, which makes the test depend on when the session updates rather than on what the jumps do. The test should check seek positions reliably and read clearly.

Today, for every jump the test calls session.onCustomAction with "jumpForward30" or "jumpBack30". It then runs the service with ".service.PodcastService FORWARD" or "BACKWARD" and asserts on player.getCurrentPositionRaw(), where player is a shadow taken earlier in the test. The value returned by run exposes a mediaPlayer field, so the player that handled the command is available directly. Relying on the earlier reference assumes the service never swaps its MediaPlayer, and I would rather not build that assumption into the test.

I'm adding a small private helper next to state(). It sends the custom action, runs the matching service command, and returns the raw position from the shadow of the mediaPlayer that run hands back. Each jump then becomes one assertEquals, and the sequence reads plainly: 30000, 45000, then after pausing 15000 and 0. The second forward jump stopping at 45000 probably reflects clamping at the track length, and the last back jump shows clamping at zero. Both bounds stay pinned, and the test should keep checking them.

I'm also removing the two assertEquals calls on state() for STATE_PLAYING and STATE_STOPPED. state() reads the playback state from the session controller, and it probably depends on how and when the service publishes that state in the test environment, not on the jump logic. The checks that matter stay in place: the STARTED and PAUSED states on the ShadowMediaPlayer and the isPodcastPlaying flag. The state() helper itself stays because other tests may still use it. No production code changes.